Preference keys such as "USMeasurements", "ThemeSelection" and "Text Toggle Help" are typed out as raw strings in several activities. One typo would quietly read or write the wrong setting and bring back defaults. The keys should each be defined once and shared, so every screen reads and writes exactly the same setting.

Right now ActivitySetup.onCreate reads the US-measurement flag and the theme ID through literal keys, and setupContent checks "Text Toggle Help" the same way. MainMenu, Settings and NewFuelUp spell those same strings out again by hand. Because the defaults are true and Theme_Green, a misspelled key would fail without any error. The user would just see the wrong units or theme. The data.Check class already holds shared helpers like colorHexMatch, so I'll put the keys there as constants and import Check into ActivitySetup. I'll do the same for the other literals that repeat: the new-vehicle spinner entry, file names, the no-services placeholder and the backup extra.

The stored key values must stay exactly the same as today. Otherwise existing users lose their saved theme and unit preferences. "ThemeSelectionnum" stays a literal for now. A test should write each preference under the old literal key and check that ActivitySetup and MainMenu still pick up the stored theme, units and help visibility.